The report dialog still calls the shared UI components with their old parameter names and an old button-size name. Those components now use one common naming, so the dialog no longer matches them. Update it to the current signatures so it compiles again and stays consistent with the other screens.

The report dialog calls SectionHeader with buttonIcon and onClickButton. It calls TitleButton with text, ButtonSize.Medium() and enabled. It also calls ReportCategoryMenu as a bare name. The shared components have moved to one naming scheme. The other screens now pass iconRes and onClick to SectionHeader, and title, buttonSize = ButtonSize.M() and buttonEnabled to TitleButton. The old callers each used their own spellings, such as iconResId, navigationIcon, size and isEnabled. Rather than keep aliases for every variant, I bring each call site in line with the one signature. ReportCategoryMenu is probably now reached through ReportCategoryDropdown, so I qualify that call. I should check whether an import is needed.

Behaviour must not change. The close icon still calls onClickNavigationBack. The send button is still gated on sendButtonEnabled.value and still calls onCLickSendReport. The menu keeps its show, close and select callbacks. A check should confirm that the dialog builds, that the send button's enabled state follows sendButtonEnabled, and that close and send still fire their callbacks.